The login-info getters on BaseVideoModel (getAppEName2, getGuid2, getAppCName2, getAppVnName2, getSubjectType2) carry a stray "2" suffix that means nothing. This makes call sites confusing and inconsistent with LoginInfo's own getters. They should use the plain names everywhere without changing behaviour.

In the find-questions search, the request map takes "appEName" from model.getAppEName2() and "guid" from model.getGuid2(). On BaseVideoModel, each of these getters simply reads the current login info from UserManager on every call. The "2" suffix doesn't mark a second variant, and it's unclear what it was meant to signal. It sits beside getAppId, getUserId and the isVip accessor (on login info), which have no suffix, and next to loginInfo.getAppEName() calls in the presenters. Dropping the suffix is a pure rename. I'll keep the bodies as they are rather than add plain-named aliases, because aliases would leave two names for one value.

Since this is a rename, every caller has to move along with it. That includes the presenters for chapter lists, history exams, mistakes, rob points and ultimate questions, plus any others the compiler flags. I still need to check that no subclass of BaseVideoModel already defines getGuid or getAppEName with different behaviour, because the rename could then clash or override by accident. The build catches any caller I miss, so a test only needs to confirm that the search map still carries the logged-in appEName and guid.